The account summary route in BrandSettings depends on call order, not configuration. The first call on each instance returns the new route and every later call returns the standard one. Which route users get should be decided by the new-account-summary feature flag, consistently on every call.

Right now getAccountSummaryUrl reads accountSummaryToggled. If it is false, the method sets it to true and returns "account_summary_new". Otherwise it returns "account_summary". So the route flips after the first call, and per the doc comment each fresh BrandSettings instance starts over with the new route. The result depends on how many times, and in what order, callers ask. That is a side effect hidden in a getter. Meanwhile isNewUrlAccountSummaryEnabled already exists as the flag meant to make this choice. I make the getter a pure expression on that flag: the new route when it is on, the standard one when it is off.

The field accountSummaryToggled is no longer read by this method. I trim its doc comment so it no longer claims instances go back to returning the new route first. Whether anything else still uses the field needs a check. If nothing does, it can be deleted later. A test should check that repeated calls return the same value, for the flag both on and off.